The socket listener callback for a dropped connection is named webSocketDisIng, which is unclear and does not match its siblings onSocketConnected and onSocketReconnected. It should get a name that plainly says the socket was lost, so that implementers and the service's documentation read consistently.

When the socket drops, the service posts a runnable and, if a listener is set, calls listener.webSocketDisIng(). It later reopens the socket after a pause and reports that through onSocketReconnected. The class comment names the callback the same way. The name is unclear, and it sits next to onSocketConnected and onSocketReconnected, which follow an onX pattern. Renaming it to onSocketLost makes the three read as one family. I am choosing a plain rename rather than adding a new method and deprecating the old one, because the interface has only a few implementers inside the project and the behaviour stays exactly the same.

Because it is an interface method, every implementer has to change with it. In WebSocketInterface the declaration is renamed. RoomActivityTwo and VideoConferenceRoomActivity rename their overrides, and those still call roomTwoCopy.stopSendJoinRoom(). Here I update the call site and the class comment. Any other implementer or caller of the old name still needs a search, since it would fail to compile. A test should check that a dropped socket calls onSocketLost on the listener, and does nothing when the listener is null.